The admin tool's dialogs use lambda expressions for their button handlers, so they don't build on the older Java toolchain we still need to support. The parameter dialog's OK button should keep submitting the form exactly as before, but without needing lambda support.

Right now `ParamDialog` wires `okButton` with a lambda that calls `Submit()`. That needs Java 8 language features, which we probably can't rely on for this target. The behaviour itself is fine. Only its form has to change.

An anonymous `ActionListener` would work. I'd rather use a small named inner class that implements `ActionListener` and calls `Submit()` in `actionPerformed`, with explicit imports for `ActionEvent` and `ActionListener`. That matches how the sibling dialogs, `AboutDialog` and `QuitDialog`, are being reworked into `SymAction`/`SymWindow` inner classes. As an inner class it still reaches the enclosing dialog's `Submit()`, so refusal messages and the rest of the submit logic stay as they are. The existing test for refusing a malformed value uses streams and a lambda, so it has to go or be rewritten without them. Any replacement test should pin down that `doClick()` on `okButton` still runs `Submit()`.